The bookmark DAO builds its Room queries through a factory called `f` on `RoomSQLiteQuery`, with the argument count first and the SQL second. That is not the standard Room entry point, the name says nothing, and the argument order is the reverse of what Room users expect. The other DAOs in the data layer are moving to the standard Room query API, so this DAO should do the same. It should keep the same SQL, the same placeholder counts and the same bindings, so that bookmark lookups and observers behave exactly as they do today.

Four methods in this DAO create their query the same way: `fetchRemote`, `findByName`, `observeItem` and `observeList`. Each calls `RoomSQLiteQuery.f` with an integer and then the SQL text. The binding code that follows already uses standard names such as `bindString`, and `fetchRemote` gets its cancellation signal from `QueryHelpers.bindStringWithSignal`. So the odd part is the factory call itself. The name `f` is unclear, and it takes the count before the string. The Room method that does this job is `acquire(String query, int argumentCount)`, with the SQL first and the count second.

The need comes from consistency across the data layer. The image, rating and user profile DAOs are moving from an opaque query type to `RoomSQLiteQuery.acquire(sql, n)`. Their `W` and `m` calls are becoming `bindNull` and `bindString`. If this DAO kept calling `f`, it would be the only one still tied to that nonstandard factory, and it would break as soon as that factory goes away. The fix I want is the smallest one: call `acquire` with the same SQL literal and the same count, in Room's order. I will not wrap it in a local helper that keeps the count-first order. That would keep the confusing signature alive and make this DAO look different from the others.

The main risk is the argument swap. The count has to follow the string, and it has to match the number of `?` placeholders. In `fetchRemote` that is 1, for the bookmark id. In `findByName`, `observeItem` and `observeList` it is 2. Room uses the count to size its bind arrays, so a wrong value would fail at bind time or leave a parameter unset. The SQL strings, including their leading newlines and indentation, should be moved over character for character, so that each query keeps exactly the SQL it runs today. I will leave the bind calls exactly as they are, including the order of `str2` and `str` in `findByName`, since this task is only about how the query is constructed.

Some calls in this file stay as they are for now: the `I1.f_2.a` and `I1.f_2.b` calls, the callables such as `BookmarkQueryCallable` and `BookmarkListOrDeleteCallable`, and the `QueryHelpers` helper. I have not checked whether `QueryHelpers.bindStringWithSignal` still accepts the object returned by `acquire`. It probably does, since the type is `RoomSQLiteQuery` in both cases, but I need to confirm it. I also need to check that this file imports `androidx.room.RoomSQLiteQuery`, as the sibling DAOs now do, rather than resolving the name some other way.

Beyond this file, there are probably other `f(n, sql)` call sites elsewhere in the project that should be migrated in the same pass. Any remaining uses of the old factory should be searched for, so that it can be retired cleanly. The interface signatures this DAO implements, `ContentStore` and the continuation types, may also need to line up with the `Flow` and continuation types the siblings are switching to. That needs a look before I assume these methods compile unchanged.

A test should pin down behaviour rather than the call shape. For each of the four methods, it should check that the acquired query has the expected argument count, 1 or 2, and the exact SQL text. An in-memory database test should then show that `fetchRemote` returns the single matching row and that `findByName` still matches only `release` bookmarks. It should also show that `observeItem` counts only bookmarks that have a `user_bookmark` row for the given user, and that `observeList` emits the same rows it emitted before.